In the puzzle game view, several names say something other than what the code does, and that makes the snapping, win check and sound button hard to follow. The per-piece "flipped" flag really tracks whether a piece sits correctly on the board. The "sizes" table holds each piece's type, position and start rotation. The sound "close" position is really the button's centre, used for hit-testing and for anchoring the effect. The snap-search loop label is cryptic. I want names that match the comments and the behaviour, so the code reads correctly. Nothing the player sees or does should change.

Today the view builds its pieces from a two-dimensional float table called `sizes`. Each row is a type, an x as a fraction of width, a y as a fraction of height, and a start rotation in degrees. The comment above it already says so, and the loop scales columns one and two by `boardWidth` and `boardHeight`. None of that is a size. The comment near `types` also says "sizes" must have one entry per index. I'll rename the table to `placements` and update that comment in the same step, so the two don't drift apart.

The sound button has three points. `soundButtonPos` is the top-left anchor. `soundOnPos` is a copy of it. `soundClosePos` starts as a copy and is then moved by half the width and height of the `sound_close` bitmap. So it is the centre of the button, not where the close image is drawn. The touch handler compares `Math.hypot` against it with `mirrorRadius` on down, move and up. `effectPos` is also derived from it before its own offsets. I'll call it `soundCenter`. `soundButtonPos` and `soundOnPos` stay as they are. I still need to check the drawing code to confirm nothing else reads the old name.

The boolean on `Piece` is the biggest source of confusion. `isSolved` returns false unless every piece has it set. Picking up a piece clears it, and the comment there says the piece "counts as unplaced". Both release paths, after rotation snapping and after vertex snapping, assign it from `fitsBoard(selected)`. That is a placement flag, so `placed` is the name the surrounding comments already use. An alternative would be to keep the field and add another comment, but the comments already explain it, and the name is what contradicts them. This rename crosses files. The field declaration in the `Piece` class, and any other reader of it, probably in drawing or reset code, has to move to `placed` at the same time, or the build breaks. I'll search the project for every use before finishing.

The labelled loop `sl` walks each vertex of the selected piece. For each vertex it scans `board.allPoints`, breaking out of both loops on the first board point in range, and it otherwise also looks at other pieces. It is a search for a snap target, so `findTarget` says that. The labelled `break` must change with it, and the compiler will catch a mismatch.

Every step here is a pure rename: no comparison, threshold or order of evaluation changes. The `t = 20` range, the 45-degree rounding and the zero-offset check before `keepInside` all stay. The edge cases are therefore about completeness rather than logic: a stale reference left in another class, or reflection or serialization that depends on the field name `flipped`. I'll look for saved-state code that might store that name, because renaming could break existing saved data.

Since behaviour is meant to be identical, a test should pin down what the names describe. Dropping a piece that fits sets `placed` and one that doesn't clears it, and picking a piece up always clears it. `isSolved` is false while any piece is unplaced. A touch within `mirrorRadius` of `soundCenter` toggles music on release, and one outside it does not. The first piece built from `placements` lands at width times 0.95 and height times 0.8370233, rotated 45 degrees. Those checks should pass the same way before and after the rename.